The cart web screen logs the user out and closes whenever any resource on the page returns 401, and it shows error toasts for failed sub-resources such as images or scripts. Only failures of the page itself should do this. Also, page navigations should load once, with the auth headers.

Right now `onReceivedHttpError` treats every HTTP error the same. It fires for sub-resources as well as the page, so a 401 from some embedded asset calls `forceLogOut`, shows the auth toast and finishes the activity. Any other failing asset shows the generic error toast. I will gate both branches on `request?.isForMainFrame == true`. Errors for embedded resources then fall through silently to `super`. A null request also counts as not main frame, so it no longer triggers a toast.

In `shouldOverrideUrlLoading` we already load the requested URL ourselves with the headers from `CartWebViewState.UrlState`, but then we return the super result. The default probably returns false, which lets the WebView also continue the original navigation, likely without our headers. Returning true marks the navigation as handled, so only our header-carrying load happens.

Tests should check three things. A sub-resource 401 must not log out or close the screen. A main-frame 401 must log out, show the auth toast and finish. A navigation must produce exactly one load, and that load must carry the headers.